Update types across the player are written as bare numbers such as 257, 65537, 4098, 258 and 264, with meanings kept only in comments. The code is hard to read and easy to get wrong. Every dispatch and check should refer to update types by a named meaning instead.

Right now FontElement's onBeforeUpdate compares getUpdateType() against 257 and 65537 and relies on a comment to explain that these mean handler finished and error. The same literals show up in PlaylistPresenter, RootWidgetModel, ScreenModel, UpdateHandlerBase, CompositeItem and HttpBinaryUpdateHandler, along with 4098 for progress, 258 for content updates and 264 for the initial presenter update. A typo in any of these silently breaks the dispatch–listener pairing. The fix is to give each value a constant on ModelUpdateInfo and reference it everywhere. An enum would be tidier, but hasUpdateType and dispatchUpdate take ints, and ModelPresenterBase calls 264 a mask, so the values probably combine as bits. Plain int constants keep that working.

The values must stay numerically identical so that behaviour does not change. Files that gain a reference also need the import. A test should pin each constant to its old number and confirm that FontElement still triggers onLoadComplete on a LOAD_COMPLETE update and only logs on a LOAD_ERROR update.